Every caller of the app's loaded environment has to downcast it from the generic holder type to EnvironmentSetup before using it, sometimes with a hard cast and sometimes with a safe one. The application should expose the loaded environment as the setup type directly, so that callers and tests can use it without casting.

Today MainApplication declares `environment` as `EnvironmentHolder?` and the return of `loadEnvironment()` as `EnvironmentHolder`. As a result, every consumer casts to EnvironmentSetup: the view models, resolvers, fragments, CheckoutServices, and tests like this conversation list store test with `as EnvironmentSetup`. The cast is noise, and because some sites use a safe cast, a wrong type would quietly read as "not loaded". The network path of the factory already yields the setup, so I will narrow both the property and the return type to EnvironmentSetup. The cached path still declares the holder type, so the cast happens once, inside loadEnvironment. I also set `sessionEnvironmentProvider` directly from the loaded setup.

After that, each call site just drops its cast and, where the type is no longer named, its EnvironmentSetup import. In this test, `loadEnvironment()` then returns the setup and `sessionEnvironment()` can be called on it directly. Sites that used a hard cast on `environment` now use `!!`, and sites that used `as?` keep their null checks. I should still look at whether anything else depends on `EnvironmentHolder` being the declared type. The existing test should keep passing unchanged: the conversation created on the service joins the stored list exactly once.